The add-comment screen has fallen out of step with the shared helpers it relies on. It still calls the old names for loading the contact's profile picture, for showing short toast messages, and for building and showing the delete-confirmation dialog. The image-cache, logger and themed dialog-builder helpers now use different names, and other screens, such as the add-post screen, have already moved to them. This screen needs to use the current names as well, so the project builds again and the screen keeps working as it did: the same avatar, the same messages, and the same delete confirmation.

This activity fills the contact avatar in two places: once when a contact is picked, and once when it falls back to the user's own profile. Both spots call ImageCache.setImageResource with the context, the path, a null second path, ImageType.PROFILE, the dummy_profile_image placeholder, the CircleImageView and true. The validation and save path calls Logger.showMessage for three things: a missing contact, an empty comment, and the "comment posted" confirmation. The delete confirmation builds a ThemedDialogBuilder and calls setDialogMessage and showDialog. All of these are old names. The add-post screen already calls ImageCache.loadImage with the same argument shape, and the new helper object calls ImageCache.loadImage too. So the image cache's public loader is loadImage now, and this file is the one still using the old name.

The fix is a rename at each call site. Nothing about behaviour changes. For the image calls I keep the same argument order and values, since the loadImage calls elsewhere take the same layout: path, null, type, placeholder resource, view, boolean. I could add a local wrapper or route through the helper object's loadImage, which takes its arguments in a different order. But that would quietly change the placeholder this screen shows, and this screen uses its own dummy image, so I stay with direct calls. For the logger I switch to showToast. For the dialog builder I use setMessage and show, which match the AlertDialog-style names. The setPositiveButton and setNegativeButton calls already use those plain names, so those calls stay as they are.

There is one edge to keep in mind. The user's-own-profile branch reads userPhone into profilePicture, which looks odd for an image path. Still, this is a rename pass, so I leave that lookup alone. The empty-path branches still set the dummy image directly and keep borderWidth unchanged, so only the non-empty branch goes through the cache. ImageType here is an imported name. The add-post screen now qualifies it as ImageCache.Companion.ImageType, so the import at the top of this file probably needs a look to make sure it resolves to the companion's enum.

The other call sites of ImageCache, Logger and ThemedDialogBuilder across the project need the same renames, and they probably still need a look. A test should pin down three things. A non-empty profile path loads through the cache with the dummy placeholder and zero border. Empty contact or comment input shows the right toast and returns false. The delete dialog shows the delete_comment message, and confirming it deletes the comment and finishes the activity.